The date-picker code that hides the day field compares the SDK version against bare numbers (11 and 14). Readers have to remember which Android releases those numbers mean. The checks should state the release names directly so the intent is clear, with no change in behaviour.

The block that hides the day column of the DatePicker branches on SDKVersion. Below 11 it reflects on mDayPicker and sets it to GONE. From 11 through 14 it leaves the picker as it is. Above that it reflects on mDaySpinner. The comment above the block already explains these ranges in words, but the conditions use the literals 11 and 14. Someone reading only the conditions has to translate them to Honeycomb and Ice Cream Sandwich.

I plan to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 11 and 14, so I keep the operators as they are, the strict less-than and the less-than-or-equal, and every boundary version falls into the same branch as before. This is not the place to fold the middle range into another branch. The file probably needs an import of android.os.Build if it doesn't have one already. No test should see a difference. At most, a check on API 11, 14 and 15 should show the same branch choice as before.